The device list screen misbehaves in several ways. It swallows every key, not just Back, so keys like volume and menu do nothing there. The same thing happens on the device info form, the search calendar and the archive screen. When the list screen is recreated, for example on rotation, the device passed in gets saved to the database again, which can create duplicate rows. The list also leaks database cursors each time it reloads. All of this should be fixed so the app behaves correctly and stays stable.

In DeviceListForSearch, onKeyDown handles KEYCODE_BACK by starting Menu and finishing, but then it returns true for every key code. That means no key other than Back ever reaches the default handling. The fix is to return true only inside the Back branch and pass everything else to super.onKeyDown. DeviceInfoForm, CalendarForSearch and archive_activity use the same return-true pattern, so I am making the same change in each of them and updating their comments to match.

onCreate opens m_DbAdapter and, whenever the ConnectInfo is non-null, either overwrites an existing row (isModify() == 1) or inserts a new one. On recreation the same intent data comes back, so the insert runs again. Checking that savedInstanceState is null limits the write to the first creation. I'm not tracking a separate "already saved" flag, because the framework already tells us whether this is a restore. One case still needs a look: if the process is killed before the first onCreate completes, the save could be skipped.

getConnectInfoList replaces m_ConnectInfoCursor and starts managing the new cursor, but the old one is never released. Before reassigning, I stop managing the previous cursor and close it. onDestroy closes the adapter without closing the cursor, so I close the cursor there too, with a null check because the list may never have been built.

Tests should pin down three things. Non-Back keys must return the superclass result. Rotating with a new device must leave exactly one row. Repeated reloads must leave the earlier cursors closed.